The buy-package screen loses its arguments when they are saved and read back, for example when its saved state is restored. Reading them from the navigation bundle maps the incoming keys (productId, offerId, packageId) to its own names (packageId, bestOfferId, offerType). Writing them out uses the internal names instead, so reading the result again gives the wrong values or none. Saving the arguments and reading them back should give the same product, offer and package they arrived with.

Right now fromBundle holds two local arrays. It reads "productId", "offerId" and "packageId" from the bundle and stores them in the map as "packageId", "bestOfferId" and "offerType". toBundle just writes every map entry under its map key. So the saved bundle holds "packageId", "bestOfferId" and "offerType", and a second fromBundle looks for productId, offerId and packageId. It finds only "packageId", which now holds the original product id, and it stores that as offerType. The other two fields come back missing. The round trip is not symmetric, and that breaks any restore that goes through toBundle.

The fix is for toBundle to invert the same mapping that fromBundle applies. I am moving the two arrays out of fromBundle into static final fields, KEYS and BUNDLE_KEYS, so both directions share one source of truth and cannot drift apart. toBundle then loops over the indices and writes each present argument under its bundle key. I keep the containsKey guard so absent arguments stay absent instead of becoming nulls. Another option is to rename the internal keys to match the bundle keys. That would change what the getters read and make the mapping harder to follow. Keeping the mapping in one table is the smaller change. One side effect is that map entries outside KEYS are no longer written out. Only these three keys are ever put into the map in fromBundle, though other setters in the class still need a look.

The test should build the arguments through TAPExtraPackageDirections.create with distinct values. It should run fromBundle, then toBundle, then fromBundle again, and assert that packageId, bestOfferId and offerType equal the values from the first read.